Remove the redundant explicit casts in the PPACData response handling. When the prefer-tab data list is processed, the result of looking up the old tab by id is cast to PPMainPreferTabData. When the rank JSON is parsed, the result of JsonUtils2.fromJson is cast to CommonTopAreaIconBean. These casts add noise and IDE warnings, and nothing should change in behaviour.

Two places in the response handling cast a value to a type it probably already has. The lookup PageAppManager.Companion.get().getPreferTabs().get(tabPrefer.getTabId()) is cast to PPMainPreferTabData. JsonUtils2.fromJson(rankJson, CommonTopAreaIconBean.class) is cast to CommonTopAreaIconBean. If getPreferTabs() is a Kotlin map typed with PPMainPreferTabData values, and fromJson is generic over the Class argument, both casts are redundant. Dropping them only tidies the code, and the compiled logic stays the same.

The risk is compilation. If getPreferTabs() returns a raw or Object-valued map, or fromJson returns Object, the assignment will not compile once the cast is gone. I still need to confirm both signatures. A null result behaves the same with or without a cast, so removeStaleSvga still receives null for an unknown tab. EventBus still posts a possibly null bean, as it does now. I am not adding a check, so the nullability is unchanged. No other code needs to change. A build is the main check, and existing behaviour for tab SVGA caching and rank-bean posting should be unchanged.